Two crashes and mismatches in the distribution/withdrawal screen. When the user types something into the withdraw amount dialog that isn't a valid number, such as a lone "." or "-", the screen crashes instead of simply keeping the confirm button disabled. Separately, refreshing the bottom container can leave stale child views behind or misbehave because the cleanup loop is sized by the data list rather than by the views actually present. Both should behave robustly.

In the amount dialog's text watcher, the enable check calls Float.valueOf(s.toString()) twice after the empty check. Any partial input that isn't parseable ("." , "-", "1e") throws NumberFormatException on the UI thread and kills the activity. I'll route both comparisons through a small static helper that parses with Float.parseFloat and returns -1f on failure; since the condition already disables the button for values <= 0, an unparseable string then lands in the disabled branch with no extra logic. Catching only NumberFormatException is enough because the empty case is short-circuited first. A test should pin that "." and "-" disable the button without throwing, while "12.5" with a 20.0 balance still enables it and "25" and "0" still disable it.

For the bottom container, the removal loop iterates from bottomList.size() - 1 down to 1, but the list size and the container's child count can differ, so either extra views survive or indexes past the real children are visited. Using mLlBottomContainer.getChildCount() ties the loop to what is actually attached; removing from the end still keeps pending indexes stable and child 0 untouched. The null guard becomes mostly redundant but harmless. I'll update the comment to speak of children rather than list entries.